When someone chooses Update on the auto-update page and the auto-update script cannot be started, the failure goes unnoticed and nothing tells the user. CIS should stay up and show a clear message that the script could not be started, so the user knows the update never began.

Today invokeAutoUpdateClient hands the script to the STAF PROCESS service through submit2 and ignores the STAFResult it gets back. When the script is missing or not runnable, STAF probably returns a nonzero rc, yet the servlet carries on as if the update were running, and the user gets no feedback. I want to capture the result and, when rc is not 0, throw a CISException carrying "Unable to start the auto-update script: " and the STAF result text. The method then declares that exception. I still need to check how the caller handles it, because the message has to reach the page while CIS keeps serving.

The test should pin down exactly this path. It moves the real auto-update file in the home directory aside and touches an empty file in its place. An Update request must then return a page containing "Unable to start the auto-update script". After that the test restores the real script, so the existing Update check, where CIS exits while answering, still runs as before.